ExploreShopsActivity still reaches its activity-result and permission helpers through Java-style getter calls (getActivityResultDelegate(), getPermissionDelegate()). The interfaces that provide them now expose these as Kotlin properties, so the activity should use the property form. Until it does, the call sites are out of step with that API and may stop compiling. Address add, edit and confirm flows and the location-permission check must keep working as they do now.

The activity starts the address screen for add, edit and confirm through the activity-result delegate. Each of those calls is getActivityResultDelegate().startActivityForResult(...) with an intent and a callback. The location-permission request fetches the permission delegate with getPermissionDelegate(), returns early if it is null, and skips the request if fine or coarse location is already granted. The delegate-providing interfaces are probably moving from getter functions to Kotlin properties. If so, the explicit get-calls either no longer resolve or read as Java interop noise. The fix is to read activityResultDelegate and permissionDelegate as properties at those four call sites. The null check on permissionDelegate stays, and so does the early return when no delegate is present.

Simply keeping the getter functions next to the properties would not work, because a function named getX clashes on the JVM with the getter of a property x. Converting only the call sites is therefore the right scope here. The interface declarations and any base class or other implementers probably need the same treatment, and I still need to check them. There is no change in behaviour, so a test only has to confirm that the three address flows still route through the result delegate and that the permission request is still skipped when there is no delegate or when location is already granted.